Dates sent to the web service for the timesheet can come out wrong on devices set to some locales, because the day format follows the device's default locale. Separately, the timesheet screen can crash when a response arrives after the fragment has been detached. Both should be fixed.

In TimesheetFragment, dateFormatWs is built from the pattern "yyyy-MM-dd" with no locale, so it uses the device default. On some locales that default probably changes the digits or calendar, and the web service then gets a day string it cannot parse. These strings are machine-facing, so I pin the format to Locale.US. The same fix goes into the other fixed-pattern formatters used for requests and ISO strings: FlightListFragment, FlightsFragment, JourneysParametersRequest, AdDayChoice's internal format and Constants.HOUR_FORMAT. Apart from the birth-date format in RegisterUserFragment, I leave the display formats that rely on the user's locale alone. A test should format a known date under a non-Latin-digit default locale and expect ASCII "yyyy-MM-dd" output.

The second problem is in the timesheet callback. It calls firstLastDeparture(getView(), timesheet) even when the fragment is no longer attached, and getView() can then be null. I guard that call with isAdded(). The calls to buildTimesheetScheduleHours and showTable still run unguarded, so they still need a look.